Node types on rich-text runs (plain text, field, formula, reference, hyperlink) are tested and set as bare integers 0 to 4 all over the editor, the line renderer, the rich-text model, the template manager and the plain-text converter. Readers must remember which number means which kind. A mistyped value, or a comment that disagrees with the code, goes unnoticed. I want every place that checks or assigns a run's kind to say which kind it means by name. Behaviour and the stored numeric values must stay exactly the same.

Today the editor decides what to do with the run under the cursor by comparing `getNodeType()` against literals. In `setStatusFields`, 1 shows "FIELD = [...]" and 2 shows "FORMULA = [...]". The editability check treats only 0 as editable, for the cursor run and for both ends of a selection. The cursor-movement code stops when the neighbouring run is not 0. The properties handler branches on 1, 2, 3 and 4 to open the field, formula, reference or hyperlink dialog. The insert actions call `setNodeType(1)`, `(2)`, `(3)` and `(4)` when they create new runs. The same numbers appear in the line painter's outline colours and its URL-hyperlink checks, in the rich-text collectors for fields, formulas plus references, and hyperlinks, in the template manager's reference lookup, and in the plain-text run merging.

The trouble is the numbers themselves. Nothing ties 2 to "formula" or 3 to "reference" except the surrounding strings and dialogs. The painter's comment even calls 2 "parameter" and 3 "calculation". That comment probably still needs a look once names exist, because the code paths treat 2 as formula and 3 as reference. The need is readability and consistency, not a bug fix.

I'll give `AttrInfo` named int constants, NONE, FIELD, FORMULA, REFERENCE and HYPERLINK, with the values 0 through 4. Then I'll replace every literal comparison and every `setNodeType` argument with them. An enum is the obvious alternative, but it would change the signatures of `getNodeType` and `setNodeType`. Any code that persists or reads the type as an int would need converting as well, probably template save and load. The painter also uses these values as `switch` case labels, so the constants must be `static final int` with compile-time values, or those labels won't compile. Keeping ints means the change is purely lexical and every comparison evaluates exactly as before.

The key edge case is the mapping. Each replacement has to use the constant whose value equals the literal it replaces: 0 becomes NONE, 1 FIELD, 2 FORMULA, 3 REFERENCE and 4 HYPERLINK. This matters most where several are combined. Those places are the painter's "not NONE and not HYPERLINK" outline test and its three identical URL conditions, which pair FIELD or FORMULA with a format of exactly "URL:". They also include the rich-text collector that gathers FORMULA or REFERENCE together. The `!=` checks in cursor movement must stay `!=`, and the selection check must still require both `aiS` and `aiE`, when present, to be NONE.

Besides this editor file, the line renderer, the rich-text model, the template manager and the plain-text converter all need the same substitution, so no bare node-type literal is left behind. A search for other `getNodeType()`/`setNodeType(` callers with literals probably still needs doing across the project. Any parser or serializer that writes the type may use numbers too, and it should keep the same values.

A test should pin the numeric values of the five constants to 0 through 4, because saved documents probably depend on them. It should also check that behaviour is unchanged. Inserting a field, formula, reference or hyperlink should produce a run whose `getNodeType()` equals the matching constant. The editability check should return true only when the runs involved are NONE. The rich-text collectors should return the same runs as before for a mixed document.